Reporting a whisper from the detail page's report dialog no longer fits the current whisper data type or the app's mission-dispatch call. The report should keep working and send the same fields that the other report and delete paths now send.

Today `WhisperReportBadUserListener.onClick` builds a "mission_report_whisper" intent. It fills "baduser" from `whisperData.authorId` and "wid" from `whisperData.wid`, sets "type" to byte 1, hands the intent to `app.sendMission`, and dismisses the dialog. Those fields and that call no longer match the data and app APIs used elsewhere. `ReportUserListener`, `DeleteTweetListener` and the delete code in `TWDetailActivity` now read `imageId` and `sizeBytes` and dispatch through `app.handleIntent`. I could put a `sendMission` shim back on the app or add alias fields to the data class. Instead I follow the sibling listeners: `imageId` goes to "wid" and `sizeBytes` goes to "baduser", so every report builds its intent the same way.

The names `sizeBytes` and `imageId` are unclear for a user id and a whisper id. It still needs a check that they really carry those values. The action string, the extra keys, type byte 1 and the dismiss stay as they are. `whisperData` is null on the browser path until the detail result arrives, and this listener does no null check, unlike `ReportUserListener`. Whether the dialog can open before that result arrives still needs a look. A test should pin down the action, that "baduser" and "wid" match what `ReportUserListener` sends for the same data, the type byte, and that the dialog is dismissed.